The student allergy screen has several problems. Clearing the search box when no grade or class is picked leaves a spinner running forever. Opening a student whose profile lacks some physician or parent details still shows the previous student's values. Retrying a failed student-list request reloads the grade list instead of the students. Fast typing can let older search responses overwrite newer ones. One response path never shows students it successfully received. A failure arriving after the screen closes can crash the app. The screen should always show the current student's data accurately.

Start with the search watcher. When the text becomes empty, it calls recyclerView.showProgress() before checking whether a grade or class label differs from its placeholder. When both labels still read select_class_label and select_grade_label, getConfirmStudentList never runs, so nothing hides the progress again. I will move showProgress inside the condition so the spinner only appears when a request actually starts.

Next, stale profile data. setStudentProfileInfo writes each physician and parent field only when the value is non-null, and the phone only when it is also non-empty. Nothing clears the fields beforehand, so a missing value leaves the previous student's text in place. clearAll already blanks the same ten fields inline. I will pull those into one private clearProfileFields method and call it from clearAll and at the top of setStudentProfileInfo. That gives one list of fields to maintain, and a missing value becomes a blank field. Making each null check set an empty string in its else branch is the other option, but it scatters the reset across many branches and misses any field whose whole parent block is absent. The existing comments that promise the old text is kept must be reworded, or they will describe the opposite of the new behaviour.

Retry routing. When getConfirmStudentList gets an unsuccessful response, it parses the error with the "teacher_class_schedule" tag, and a comment admits this. onReload only switches on that tag and calls ApiCall, so a retry reloads grades instead of students. I will give this error its own "confirm_student_list" tag and add a case for it in onReload that calls getConfirmStudentList, keeping the break on the existing case. I also need to update the onReload doc comment. The visibility guard and the null handling in onReload stay as they are.

Search races. searchStudentApi overwrites pendingStudentsApi without cancelling the call it already holds, so an older response can land after a newer one. Cancelling the previous call before creating the new one fixes this. The existing onFailure in that flow already ignores cancelled calls, so a cancelled request will not wipe the list or show the connectivity snackbar. I am not adding debouncing, because cancellation alone fixes the ordering problem without changing how often requests are sent.

Two smaller gaps. In one response handler, the inner if builds an empty adapter and shows no_data, but it has no else, so when that check fails the received results are never handed to setAdapter. I will add the else branch. Separately, the student-list onFailure touches getActivity(), getString and the recycler. If the failure arrives after the fragment is detached, that can throw, so I will also require isAdded() next to the existing isCanceled check. The success paths probably have the same exposure and still need a look.

Tests should cover these cases. Clearing the search with both placeholders present must leave no progress indicator. Loading a student with full parent and physician data, then one with null or empty values, must leave those fields blank. An error from the student-list request followed by a reload must trigger the student request, not the grade request. Two quick searches must show only the second result even if the first response arrives later. A failure delivered after detach must not crash.